Backup emails sent to support have the subject "Sending Backup [name:company]". The company often tells support little about who sent it, so the subject should carry the profile's email instead, with "#" still standing in when it is missing. This helper should also move onto the shared threading, package-check and toast helpers the rest of the app is adopting.

The share flow copies the database to public Downloads. It then builds the subject from profile?.name and profile?.company, each falling back to "#". It runs on defaultSingle(), checks Gmail through packageManager.isPackageEnabled, and on failure shows showToastWithDefaults. Support needs to match a backup to an account, so the second slot should hold profile?.email. The "#" fallback stays. The profieCompany variable name is now misleading, but renaming it is cosmetic.

The other calls follow the app-wide rename: subscribeOnDefaultSingle(), context.isPackageEnabled and activity.showToastResource, which other screens are already using. The old helpers are probably on their way out, so I should check for any remaining callers. The Gmail targeting still requires both that Gmail handles the intent and that it is enabled, and a null uri still yields an empty Intent(). A test should pin down the subject for a profile with an email, the "[#:#]" case when the profile is null, and that setPackage is applied only when both checks pass.